The web service's result broadcasts can be heard by any installed app, and any app can send our screens a fake result that they act on. Results should travel only between the service and the app's own screens. Also, an image request with no image id should fail cleanly, not crash.

Right now WebService ends each request with a plain sendBroadcast(responseIntent), and the screens (LoginActivity, WebServiceConnectFragmentActivity, WebServiceConnectFragment) register their receivers with just a filter. That leaves both directions open. Setting a package on the intent would stop other apps from hearing results, but it would not stop a forged broadcast from reaching our receivers. So I'll guard both sides with one signature-level permission: the service sends with it, and every registerReceiver call requires it from the sender. The permission probably still has to be declared and requested in the manifest.

Separately, the image handler calls imageId.equals("") without checking for null, so a missing extra throws instead of returning the usual error status. I'll check for null first. The tests should pin down three things: a missing imageId returns "An imageId, width, and height is required to retrieve the image" and makes no server request, another package hears nothing, and a forged success does not finish the login screen.